The data classes for WeChat user info and tokens, and the User profile, guard their constructor arguments with com.solrerio.NullCheck. We want these guards to go through the Kotlin standard library's parameter null check instead, so that null arguments are reported the same way as in the rest of the Kotlin-facing code. This also leaves the data package with one less helper dependency. Which fields are required and the names reported for them should not change.

Today the WechatUserinfo constructor calls NullCheck.checkParameterNotNull on openid, nickname, city, province, country, headimgurl, privilege and unionId, each with the matching field name such as "mOpenid". The int sex is not checked. The privilege list is stored as passed, without a copy. WechatToken, WechatAccessToken and User, including its nested CommuteAddress and UnitGroup, use the same helper with their own name strings. I want every one of these calls to use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and the com.solrerio.NullCheck import to be replaced.

I am swapping call for call rather than writing a local helper or using Objects.requireNonNull. Intrinsics matches how Kotlin itself reports null parameters, and keeping the same argument order and name strings means a reader sees no change in what is required. The checked set stays the same: sex is still unchecked, privilege is still not copied, and in User, username and the other fields outside the six checked ones stay optional. Two things still need a look. The Intrinsics exception type and message are probably not the same as NullCheck's, so any caller or test that matches on them must be found. Other classes that use NullCheck should move too, and the Kotlin stdlib must be on the classpath. A test should build each class with one required argument set to null and check that the failure names the right parameter string.